In the Milionaria stats screen, the code that sets up the contest-range selector keeps the first and last contest numbers in two locals called `min_tmp` and `max_tmp`. The names suggest throwaway scratch values. In fact they define the slider bounds, the digit limits on the from/to fields, the text watchers' range and the date lookup. Rename them to descriptive camelCase names that say they are the minimum and maximum contest numbers, so the setup reads clearly and follows Java naming style. Behaviour must not change at all.

In the range-setup block, the code parses the contest number of the first and last entries in `concursos` into `min_tmp` and `max_tmp`. Those two ints then drive everything else in the block. `limitDigits` caps both EditTexts using the max. Each `RangeTextWatcher` receives both bounds. The `rangeSlider` uses them for `setValueFrom`, `setValueTo` and its initial values. The two EditTexts are filled with them while `isUserInteracting[0]` is false. Finally, `findConcurso` is called with each one to fill the date labels.

Nothing here is a bug; the need is readability. The `_tmp` suffix and the snake_case style suggest scratch variables, but these are the real bounds of the selectable range. I'm renaming them `minConcurso` and `maxConcurso`, which fits the Portuguese domain vocabulary already used in the file (`concurso`, `getConcurso()`) and standard Java camelCase.

Renaming `concurso_primeiro` and `concurso_ultimo` would also suit the same style, but I'm leaving them as they are to keep this change narrow. They aren't misleading the way `_tmp` is. The catch with `minConcurso` and `maxConcurso` is a possible name clash. If the fragment already has fields with those names, the new locals would shadow them. That would still compile, but it could confuse a reader, so I need to check the class before settling on these names.

Every use lives inside this one method and the variables are locals, so there are no other call sites to update. I still need to make sure every occurrence is renamed, including the two `findConcurso` calls inside the try block, so no reference to an old name survives and breaks compilation. There is no new behaviour to test. A quick manual check is enough: the slider spans the first to last contest, the from/to fields show those numbers without moving the slider, and the date labels are filled. Any existing tests for this screen should pass unchanged.